SelectGenderActivity posts its gender-change event through an opaque, unclearly named bus call, d_2.a().h(...). This makes the code hard to read and maintain. It should use the readable event bus API that the rest of the app is adopting, so "rxbus_gender_update" still reaches its subscribers.

Right now updateGender stores the gender, sets the selection marks, and then calls d_2.a().h("rxbus_gender_update", new CollBookBean()). The names d_2, a and h say nothing about what the call does, and the Javadoc has to mention d_2 as the recipient. MainActivity is moving its bus posts to RxBus.get().post with the same tag-plus-CollBookBean form. I'll do the same here: swap the import for com.hwangjr.rxbus.RxBus, replace the call, and update the comment so it names RxBus.

The event tag and payload stay the same. The post still runs on every call, including gender 0, so subscribers should keep working as they do now if the bus is the same one. That is worth checking across the project: any subscriber still registered through the old d_2 entry point would stop getting events once posters move over. A test should confirm that picking a gender, and also passing 0, posts exactly one "rxbus_gender_update" event carrying a CollBookBean.